When the user confirms a reading preference (general, male or female), the choice is saved and the home novel screen should switch to the matching channel. The call that reaches that screen has to keep compiling and behaving as the home fragment's static access is being reworked.

Right now, on confirm, each checked box writes 0, 1 or 2 under the user's sel_frequency key in KvStore. It then calls HomeFragment3.getInstance().selectChannel with the same number, and the activity finishes. The trouble is on HomeFragment3's side. Elsewhere getInstance() is also used as something to observe for scroll resets, and that is moving to refreshEvent. The fragment lookup is becoming requireInstance(), which is meant for callers that expect the fragment to be there. So I switch all three calls here to requireInstance(). I do the same in MReadEndActivity so it isn't left on the old name.

The numbering has to stay the same: the stored value and the channel index are the same number, as the existing comment says. requireInstance() probably fails hard if the home fragment is not created yet, so I still need to check that ReadLikeActivity can only open after it exists. Nothing guards against more than one box being checked; if that happens, the last one in the code's order (general, male, female) wins. A test should check that each option stores the value it passes to selectChannel.